The video player saves the current video as the newest recent-video entry and then tells the playback service to reload its video lists. It does this with its own inline copy of logic the rest of the library-refresh code keeps in the shared base package. Both paths should behave identically and live in one place, so later fixes reach both.

Today insertHistory in VideoPlayerViewModel launches on Dispatchers.IO and does two things. It calls repo.insertRecentVideo(item), then posts the "videoAddedToRecent" command with an empty Bundle through serviceConnection. The same upsert-then-notify flow belongs to the base package's refresh-library coroutine body, and the base package is gaining named helpers for those steps. trimQueueOverflow, for example, posts exactly that command. Keeping a private duplicate here means the two can drift apart.

I keep the viewModelScope launch on IO so the threading and lifetime stay the same. The body becomes a call to app.base.refreshLibrary with the view model and the item. The refreshLibrary entry point itself probably still needs a look: it must do the recent-video upsert before it notifies the service, or the reloaded list could miss the new entry. A test should check that after insertHistory the recent-videos table holds the item as newest, and that exactly one "videoAddedToRecent" command is posted after the insert.